The door-lock activities are cluttered with redundant casts: `(float) 0.0` and `(float) 0.7` for the handle's rotation pivot, plus needless casts on `findViewById` results, layout ids and boolean literals elsewhere. The code should say the same thing without the noise, and behaviour must stay unchanged.

In `Door_Simple_Door_Lock` the handle's click listener builds a `RotateAnimation` from 0 to 30 degrees. Its pivot is `RELATIVE_TO_SELF` at x 0.0 and y 0.7, and those two values are written as double literals cast to float. The casts work, but they are awkward. Plain float literals `0.0f` and `0.7f` give exactly the same values with less clutter. This is the same cleanup happening across the project. In other activities, `findViewById` casts go away because the generic return type infers the target, and so do the `(int)` on a layout id and the `(boolean)` on `true`.

The edge case is whether the value stays the same. `(float) 0.7` narrows the nearest double to the nearest float, and `0.7f` is the nearest float to 0.7. As far as I can tell, those come out equal, so the pivot does not move. The other settings stay as they are: linear interpolator, 500 ms duration, fill settings. This is a source-only tidy-up, so I'd confirm it compiles and that the handle still swings about the same point.